Several classes still decode error and response bodies through assorted in-house JSON wrappers (JsonCodec, KotlinXSerialization, Serializator, JsonConverter) rather than depending on kotlinx.serialization's Json. The goal is one standard decoder type everywhere, so wiring and behaviour are uniform. Decoding results must stay the same.

PamMapper takes a JsonCodec and, when the response code is 417, reads the error body as a string and decodes it with PamsDto.serializer(). That decoded value becomes the same business error an empty success produces. The wrapper adds nothing here except an extra type to inject. kotlinx.serialization's Json already takes a deserializer and a string through decodeFromString, with the same named parameters deserializer and string. So I can swap the constructor type and the call without touching the surrounding logic. The requireNotNull on errorBody stays as it is.

I am not keeping a thin adapter because the aim is to drop the wrappers entirely, and the same swap applies across the other mappers, repositories and NetworkActions.httpClient. Whatever builds PamMapper probably needs to pass a Json instance now, so the DI wiring still needs a look. I also need to check that the configured Json behaves the same as the old codec, for example around unknown keys. A test should feed a 417 with a PamsDto error body and check that the business error matches the empty-success case.